The online query layer has moved to a new API. Queries now run through a default-execute entry point, failures are reported as QueryException instead of GarminOnlineException, and routes expose legs rather than segments. The map tile loader in this file still targets the old API and will not compile. It needs to build against the new API and behave as it does today: remaining route length is still summed correctly, and a failed tile download is logged and returns false.

This class uses the old API in two places. The route-length helper loops from startIndex up to, but not including, endIndex. For each index it checks route.hasSegment(i) and adds getSegment(i).getLength(). downloadTile builds a MapTileDelegate, wraps it in a ProtoQuery, and calls execute(). If a TileData comes back, it goes to cache.putTile and the method returns true. A GarminOnlineException is logged under "MapCacheLoader" and the method returns false.

The route now has hasLeg and getLeg, so I switch the loop to those and keep the bounds and the null-guard exactly as they are. In downloadTile I call executeDefault() and catch QueryException, and I update the import to match. I could catch something broader, but that would change the contract the comment describes, which is that only query failures give false and other runtime exceptions propagate. So I catch only QueryException and update the comment to name it. The other callers are moving the same way: MapTileLoader, GarageListLoader, HudUpdateCheckTask, RegionFetchTask, TrafficAlongRoute and SoundFetchTask all now use executeDefault and QueryException. Any remaining references to the old exception or to segment accessors elsewhere still need a look.

Edge cases stay as they are. A null tile still returns false. An unbound cache still makes putTile a no-op, yet the method returns true. Equal start and end indices still skip the loop.

A test should pin down that:
- downloadTile returns false when the query throws QueryException and when it returns null;
- downloadTile returns true after putTile when a tile comes back;
- the length sum skips indices where hasLeg is false.